The main screen displays whatever user record was saved on the device at the last sign-in. When that account changes on the server, the app keeps showing stale details. The main screen should pick up the current server copy, and the saved password must survive the refresh so automatic sign-in still works.

Right now the view model has no constructor of its own. The user LiveData only ever holds what was set elsewhere, and the activity just observes it, so the stored user from App.getPrefs() is never re-checked against the server. I'll do the refresh when the view model is constructed. That way it runs once per view model instance rather than on every config change, and the activity needs no new call. If there is no stored user, I skip the request.

The server response carries no password. Before I publish the fetched user, I copy the stored password onto it, because the splash screen signs in with it. Whether user.setValue also writes back to prefs still needs a look. I'm assuming the callback runs on the main thread, which setValue requires. UserService needs a findUserById that passes null on a non-2xx status or a failure. On null I leave the current value alone. A test should check that the password is carried over and that a null response leaves the user unchanged.